Pressing back on the photo detail screen does not close it cleanly, and after the photo list refreshes the pager jumps to the wrong photo instead of staying on the one being viewed. Deleting a photo should also keep working from this screen.

Today the back case in PhotoInfoActivity calls ActivityHelper.finishActivity() with no argument. ActivityHelper now keeps a stack of open activities and offers finishCurrentActivity(), finishActivity(Activity) and finishActivity(Class), but no no-argument form. So I switch the back button to finishCurrentActivity(), which finishes the top of the stack. The same switch is being made in the other screens' back handlers.

The "0" branch of the update callback recounts currentIndex as photos.size() - 1 + currentIndex before calling pagerCallback.moveTo. That uses the full list size, not the number of photos that were prepended. With 9 photos and index 0 it lands on 8, which is probably far from the photo the user had open. I drop the recount and keep notifyDataSetChanged followed by moveTo(currentIndex). I still need to check where currentIndex is kept in step with a prepend, if it is at all.

deletePhoto now starts a PhotoInfoDeleteThread in place of PhotoDeleteThread. I need to confirm that it takes this activity and the PhotoDeleteHandler.

Tests should cover three things: back finishes the top activity, a type "0" refresh moves the pager to the unchanged index, and delete starts the thread with the dialog's handler.